The newline-trimming helpers in SpannableTrimmer and NewlineTrimmer use opaque counter and string names (i, j, str). This makes the count-then-delete logic hard to follow and the doc comment awkward to read. Rename them so each name says what it counts or holds. Behaviour must stay exactly the same in both classes, which share the same logic.

trimNewlines first converts the builder to a plain string. It strips leading newlines one at a time and counts them in i. It then strips trailing newlines from what remains and counts them in j. Finally it deletes the first i characters and the last j characters from the SpannableStringBuilder. The doc comment refers to "j", which means nothing to a reader. I'll rename i to leading, j to trailing and str to plain. The string is only a plain copy used for counting, while the builder is what carries the spans. The loops, the conditions and the chained delete stay as they are. That chained delete relies on length() being read after the first delete, so I'm not restructuring it.

All-newline input still counts entirely as leading, leaving trailing at 0, so nothing is deleted twice. I'll update the comment's wording to match. NewlineTrimmer has the identical method and gets the same renames, with its receiver-evaluation comment left intact. Existing tests should still pass. If tests are missing, they should cover empty, all-newline, and mixed leading/trailing input, and check that spans survive.